Several screens build their backend request URLs with the plain `http://` scheme. This includes the multi-select graffiti upload screen, `SelectMoreGraff`, which creates albums, posts map content, lists albums and adds content to albums. These calls, which carry the user token in the query string, should go to the same hosts and paths over `https://`. Newer Android releases refuse cleartext traffic by default, so uploads and album management can probably fail there. Every request URL in this screen, and the matching ones elsewhere in the app, should use `https://` with no change in behaviour.

In `SelectMoreGraff`, each network call builds its URL inline by joining a literal that starts with `http://`, a host and path, and `?user_token=` plus the token. There are six such places. Two create an album (`/v1/album`): one with `albumtype` set to 3, and one when no album exists yet for a place. One posts graffiti content (`/v1/map/content`). Two add items to an album (`/v1/album/content`): the per-place path and `addGraffToAlbum`. The last, in `getAllAlbum`, fetches all albums with `albumtype=1&isfriend=1`. All of them use the cleartext scheme, and that is the only thing that needs to change. Hosts, paths, query parameters, JSON bodies and callbacks stay as they are.

The repetition suggests a shared base-URL constant or helper. That would be tidier, but the same pattern is spread across many activities, fragments and adapters, and they use different host strings and different HTTP stacks (xUtils `x.http()`, Volley, `HttpURLConnHelper`, raw `URL`). Merging hosts that differ is a larger and riskier refactor than this needs. I will change only the scheme in each literal and leave consolidation for separate work.

Edge cases: every host must actually serve TLS with a certificate the device trusts, or calls that work today will start failing. I should check that nothing in the project, such as a custom trust manager or a network security config, treats these hosts specially. The string in `MeetFriendAdapter` begins with a space before the scheme. I am leaving that string as it is, but it still needs a look, because it goes straight into `new URL`. Beyond this file, the same scheme change is needed in `OtherJoinGroup`, `SearchRoad`, `JoinGroup`, `MyJoinedRoutes`, `CommentActivity`, `GetPoint`, `AddGraffToAlbum`, `AllGraitiFragment`, `MyGraffForList`, `GraffitiList`, `AlreadyRelease` and any other file with an `http://` literal. I will search the whole source tree for that prefix rather than rely on memory.

A test should pin down that no request URL built by these screens starts with `http://`. A simple check is a source scan for the cleartext prefix. A stronger one intercepts the `RequestParams` or request objects and asserts the `https` scheme. The test should also confirm that the path and query string, including the `user_token` parameter, are unchanged.